The skill information screen cannot show the full skill club statistics: the server response model has no arranged contracts count, total contracts, done contracts count or performance metric, so the fragment cannot fill those stat views and the build breaks. Please add these figures to the skill club data and fill them in alongside the available and weekly quota. The callers also need to keep compiling now that the shared server response listener type is changing.

Right now `SkillInformationFragment` fills six stat views from a `SkillClub` response with `setValue`. `SkillClub` only has fields such as `availableQuota` and `periodicQuota`. It has no `arrangedContractsCount`, `totalContracts`, `doneContractsCount` or `performanceMetric`, so those references fail. I'll add them to `SkillClub` as nullable `String` fields with `@SerializedName` keys `arranged_contracts_count`, `total_contracts`, `done_contracts_count` and `performance_metric`, plus plain getters, in the same style as the existing fields. I'll switch the view updates to Kotlin property assignment (`usableOffer.value = ...`). That still needs a look to confirm the stat view's setter accepts a nullable string, since every field here can be null.

Separately, `OnServerResponseListener` is becoming a class rather than an interface. Probably the reason is so optional callbacks like `loading` can have defaults that callers such as `IncomesFragment` override only when needed. So every `object : OnServerResponseListener<...>` needs a constructor call. That touches this fragment, `StatusFragment`, `MyDeskFragment`, `IncomesFragment`, `ShebaBottomSheet` and the other callers. `StatusFragment` also needs its named arguments renamed to `point`, `levelName`, `todayPersianTimeStamp` and `lastMonthMessage`. A test should check that JSON with the four new keys deserializes into the matching getters and that missing keys give null, not a crash.